The engine's reset task fails to build against the current cache manager and dispatcher APIs. It needs to compile again and still fully reset the engine: clear every request manager, drop the cached data, cancel outstanding RPC work, and only then mark the engine alive.

Today ResetTask.run loops over cacheManager.managers, skipping null entries and calling clear() on the rest. It then nulls cacheManager.cacheManager.mCacheData, calls rpcDispatcher.reset() and sets isAlive back to true. The field is probably a raw List, so the enhanced for with a RequestManagable element type does not type-check. The dispatcher probably has no reset(); cancelAll() looks like the operation it offers for dropping pending calls. Related code elsewhere is being moved onto the current names too, such as getCache(), mergeFinal and bizList, so this is one part of a wider fix-up.

I'll add an explicit List<RequestManagable> cast rather than change the field's declared type, because other code reads managers and would need its own review first. I'll swap in cancelAll() and keep the order as it is: isAlive must flip only after the clearing, because AlertDataEngine.reset sets it false before posting the task.

A test should check several things:
- every non-null manager's clear() runs and null entries are skipped;
- mCacheData ends up null;
- the dispatcher's pending calls are cancelled;
- isAlive is true only once all of that has happened.